The search module provides two SearchResultPresenter bindings, one for past and one for upcoming search results, with nothing telling them apart. Dagger cannot resolve that, and each search result list needs its own presenter. Each list should get a distinct, correctly chosen presenter.

SearchModule has two @Provides methods, providePastSearchResultListPresenter and provideUpcomingSearchResultListPresenter. Both return SearchResultPresenter and both build a new SearchResultPresenterImpl from the EventInteractor. Dagger keys bindings by type plus qualifier. These two share the same unqualified key, so the graph reports a duplicate binding, and no injection site can say whether it wants the past or the upcoming presenter. I'll tag each method with a @Named qualifier, "search_result_past" and "search_result_upcoming". Using javax.inject.Named avoids defining two custom qualifier annotations for a single pair of bindings. The cost is string keys that must match exactly at the use sites.

The injection points for these presenters are probably in the past and upcoming result fragments or views, or in a component's provision methods. Each needs the matching @Named annotation, and I still need to check those other files. An unqualified request for SearchResultPresenter will no longer resolve. Both methods still build a fresh instance, so the two lists won't share state. A test should confirm the graph builds and that the past and upcoming screens get separate presenter instances.